The demo test insists that every guarded demo fails with the message "An operation is not implemented: Not yet implemented". The AlgorithmDemo under sellBoatloadSidewalksSplatterSummit is guarded by a bare TODO() instead, which throws NotImplementedError with the default message "An operation is not implemented." The test rejects it, even though that demo ends in its own guard as intended. The test should accept this demo's message while keeping the strict check for every other demo.

Right now `eachDemoEndsInItsOwnGuard` runs each demo whose name starts with `prefix` and checks three things: that it throws NotImplementedError, that the message equals one fixed string, and that the stack trace holds a frame whose class is the demo and whose method is the expected guard. The message check is the only one that fails for the AlgorithmDemo. A bare TODO() uses the default text, "An operation is not implemented.", and that differs from the "…: Not yet implemented" form the other guards produce.

I don't want to drop or loosen the message assertion, because it is still useful for every other demo. So I'll add a small map of per-demo overrides, keyed the same way as `guards` (name without the prefix), and fall back to the shared string when a demo has no entry. The type check and the stack-frame check stay the same. Together they still pin down that this demo dies in its own guard.